The DTOs for an auto top-up's trigger events and its payment options are named "Autopopup…". That is unclear and looks like a typo. The rest of the feature is consistently called auto top-up: the AutoTopUp model, AutoTopUpDto and AutoTopUpFragment. Anyone reading the fragment or the model has to work out that "autopopup" means the same thing, and searching for auto top-up code misses these classes. The event and option DTOs should carry auto top-up naming like their siblings. Behaviour and the data sent to the server must not change.

Today AutoTopUpFragment builds an AutopopupEventsDto from the low-balance and plan-is-due checkboxes plus a CalendarDto, and passes it into the AutoTopUp constructor. When it shows an existing top-up, it reads the events back through getEvents(). After the payment alias is known, it attaches an AutopopupOptionsDto via setOptions and saves. The AutoTopUp model stores both types in fields, uses them in its getters and in fill(), and rebuilds the options from the payment alias when copying from an AutoTopUpDto. AutoTopUpDto itself holds an AutopopupEventsDto field. The "Autopopup" prefix is the only thing out of step with everything around it.

I'm renaming the two classes to AutoTopUpEventsDto and AutoTopUpOptionsDto and moving their files to match. Then I update every reference: the fragment's imports and its three uses, the AutoTopUp fields, constructor, setOptions, getters and fill, and AutoTopUpDto's field and getter. I'm not adding deprecated aliases under the old names. Both names live inside the app, so a clean rename is simpler than keeping two names alive.

The one thing to watch is serialization. The events DTO is serialized to and from JSON by field. Class names shouldn't matter there, but the field names (mLowBalance, mMrcCharging, mCalendar, mPaymentAlias) must stay exactly as they are, and I'm not touching them. Both classes are also Serializable, and AutoTopUp holds them. If an AutoTopUp is ever restored from an old serialized form, such as saved instance state written before the update, the old class names would no longer resolve. That's worth a quick check of how AutoTopUp gets passed around. A repo-wide search for "Autopopup" should come back empty afterwards. Tests should pin down that the JSON produced for an auto top-up update is unchanged, including the toString forms, such as "{paymentAlias: N}" for the options.